The sun-and-moon card shows the wrong moon rise, transit and set for places away from UTC. The day is computed from midnight UT, and the results are wrapped onto the local clock. For Jakarta (UTC+7), a moonset just after local midnight on the following day can appear on today's card, and a day with no moonset can still show one. The card's moon events should belong to the place's own local day, and a missing event should show as missing. The moon's illumination on that card should also reflect the current moment rather than a time shifted by the zone offset.

Right now the moon block in SunMoonViewModel snaps `julianDay` back to the preceding 0h UT with `Math.floor(julianDay + 0.5) - 0.5`. It takes `deltaT` and the previous, current and next day's moon positions from that start. Then it turns each corrected day fraction into a local hour with `toLocalHours(m, timeZone)`, which adds the offset and wraps modulo 24. The window is therefore a UT day, not a local one. For UTC+7 it covers 07:00 to 07:00 local. Because of the wrap, an event that belongs to the next local day still lands somewhere between 0 and 24 and gets shown as today's. Nothing can ever come out as "no event".

I want the window to start at local midnight. The drawn paths already treat `julianDay - timeZone / 24` as the UT of the card's local midnight, so I'll use the same expression for `dayStart`, and the interpolation will run over the local day. Fractions are then measured from local midnight, so they need no offset at all. A fraction below 0 or at or above 1 means the Meeus correction pushed the event into the neighbouring day. I'd rather report that as -1 than wrap it, so I'm adding a small `toDayHours` to SolarCalculator for this, and its class doc has to say that the day start is now the caller's: 0h UT for the sun, local midnight for the moon. `toLocalHours` stays as it is for the sun.

The illumination call passes `moonPositionTime + timeZone.offset / 24.0` to `moonPhase`. `moonPositionTime` is probably already a UT instant for "now", so the extra offset moves the phase hours away from the present, and I'm dropping it. I still need to check that whatever reads `moonEventValues` treats -1 as an absent event. The later loop over the three slots should handle that rather than drawing it as a time.

A test should pin a concrete case. For Jakarta on 18 Dec 2026, the moon sets at 00:05 and rises at 12:32, and the 19th's set at 00:47 must not appear on the 18th. On the 17th the set slot should be -1. The test should also check that the illumination matches the current moment without any zone shift.